When the app starts, the first window reopens whichever project is newest in the recent-projects list whose folder still exists. That is not necessarily the project the user had open last time. Any other project windows from the last session are lost entirely. Opening a folder from the command line, for example, can push an unrelated project to the top of the recents. The next start should bring back what was actually open: the first window's project in the first window, and a window for each other window's project, skipping folders that no longer exist.

Today `restore` claims the one-time restore through `restoreClaimed`. It then takes `RecentProjects.recentProjects.value.firstOrNull` with a directory that still exists, and sets it as the selected project of the first window. So the project that comes back is really "most recently added to recents," not "what was open." The coordinator already tracks open windows oldest-first in `windows`, because the oldest window's layout is the one recorded. It has no record of which project each window had. That missing record is the cause of the problem. Recents order cannot stand in for it, since anything that adds to recents reorders it. The CLI folder handler now adds to recents, for instance.

I will keep a per-window map from window id to project path, updated by a new `onProjectChanged`. On each change I write the paths to a plain text file in the workspace file manager, ordered by `windows` so the oldest window comes first. Reading and writing the file goes through `manager.fileManager` like the other last-session files. `restore` then reads that file, drops blank lines, and maps each path to a `Project` only if the folder is still a directory. The first remaining project goes into the current window's `selectedProject`. Each of the rest opens a new window via `WindowManager.createNewWindow`. This means `RecentProjects` is no longer needed here.

A newline-separated list is enough because paths do not contain newlines in practice, and it avoids another serializer. Using `mapNotNull` over `windows` keeps the order of windows and skips windows whose project has not been reported yet. Missing folders are mapped to null, not dropped, before choosing the first project. A missing first folder therefore leaves the first window as it was rather than promoting the next surviving one into it. That is probably what a user expects.

Disposal is the subtle case. `onWindowDisposed` has to forget the window in either case. It should rewrite the file only when the user closed one window while others stay open. On quit, every window is disposed in turn, and rewriting each time would whittle the record down to nothing. I distinguish the two cases by asking `WindowManager.windows`. If the disposed id is gone and windows remain, the user closed a single window, so I rewrite. Otherwise I leave the file as it was. This probably depends on the order in which WindowManager removes windows relative to dispose, and that still needs a look. The startup effects must feed project changes in: after restore, collect a `snapshotFlow` of `selectedProject` on IO, because the write is blocking.

The test should record two windows with different projects, then add an unrelated newer entry to recents. A fresh coordinator restoring a new window must pick the first window's project, not the recent one. The last created window's `initialProject` must be the second project.